The overdue-task timer skips process nodes whose deadline (CLQX) is stored as an empty string. On Sybase an empty deadline reads as 1900-01-01, so such nodes should count as overdue. On other databases they are silently never handled. Nodes with a blank deadline should be treated as expired and processed by the timeout handling, the same as past-due nodes.

The query in Ttask.run selects nodes from LC_JD/LCSL_JD and, in the union branch, from LC_ZJD/LCSL_ZJD. It requires an active CLBZ, a non-zero CSCLFS that is not '1', and B.CLQX < getdate(). When CLQX is the empty string, the comparison behaves differently across databases. Sybase coerces '' to 1900-01-01, so the row is picked up. Elsewhere the comparison probably fails or yields no match, and the node is never timed out. I want the Sybase behaviour everywhere. So in both branches I map '' to NULL with nullif, and then NULL to '1900-01-01' with isnull, before comparing to getdate(). As a side effect, a NULL CLQX is also treated as expired, which goes beyond the old comparison, where a NULL CLQX never matched. I considered fixing the data or filtering blanks in Java, but that would split the rule across layers. Keeping it in SQL means one statement decides what counts as overdue.

The test should create a third AU instance, set its CLQX to '' and run Ttask. It should then assert that the instance's SFWC becomes '1'. The existing checks must still hold: the unexpired second instance stays '0', and the CS instance gets its expected result.